The same page-failure handling for paginated lists is copied into both failure callbacks of several lists: time-looting, notices, coming soon, tickets, orders, search and shop. It should live in one shared place so that every list keeps behaving the same and a fix is made only once.

Right now both onError and onFailure in TimeLootingFragment repeat the same branch. When mPage is 1, it shows llytNoData, calls refreshLayout.finishRefresh() and clears mTimeAdapter. On any later page, it decrements mPage and calls finishLoadMore(), so the rows stay and the next load-more asks for that page again. The same block sits in TimeNoticeFragment, TimeSoonFragment, TicketListActivity, OrderListFragment, SearchActivity and ShopFragment, so there are many copies that can drift apart. I plan to move the branch onto the adapter as showPageFailure(page, refreshLayout, noDataView). It returns the page to use next, and each caller assigns the result back to mPage.

Returning the value instead of changing the caller's field is what lets the adapter hold the logic, because mPage belongs to each screen. The adapters here are of several types, so showPageFailure probably has to sit on their shared base class, and I still need to check that every one of them extends it. The dismissLoading call stays in the callers. A test should check two cases. On page 1 the result is still 1, the list is empty, the no-data view is visible and finishRefresh is called. On page n>1 the result is n−1, the items are unchanged and finishLoadMore is called.